When adding a bank card or Alipay account, a user can submit with blank fields and the request still goes ahead. It should instead show the "please fill in correctly formatted data" toast and stop. Bank mode also never checks the card number field.

In getBankCardDetail, the check compares each field's getText() to null. For these input views getText() probably never returns null and only returns an empty Editable, so blank fields pass straight through. In bank mode (type==1) the condition also checks mSecurity_num twice and never looks at mCard_num, so an empty card number goes unnoticed even once the null checks are fixed. The fix is TextUtils.isEmpty on each getText(). It treats null and zero length the same way, so it handles both cases without extra branching.

In bank mode I check bank name, account name, person name, security number and card number. In Alipay mode I check the Alipay number, the Alipay name and the security number. Whitespace-only input still passes. Trimming would be a separate decision, so I leave it alone. I need to make sure TextUtils is imported. A test should confirm that an empty card number alone triggers the toast and return, and that fully filled fields continue.